The live-info builder in LivePlugin stops compiling after the live room data class it reads from changed. It reads the anchor avatar and the live type enum as Kotlin properties, and those properties no longer resolve. The plugin must compile again and still report the same anchorAvatar, status and liveType values to the Doric side.

The plugin builds a JSON object from a live room `instance`. It reads `anchorAvatar` and `liveTypeEnum` with property syntax. From `liveTypeEnum` it takes `isPlayBack`, which turns the status into 1 for playback and 2 for live when `isLiveInActive` is true. It also takes `typeId` for the `liveType` field. The other fields in the same block keep plain property access, so the rework probably touched only these two members. Most likely they are now explicit functions, `getAnchorAvatar()` and `getLiveTypeEnum()`, and Kotlin will not map that onto property syntax here.

I am not changing the shape of the output. The keys, the 0/1/2 status mapping and the `typeId` value all stay as they are. I only call the accessors explicitly at the three use sites. I still need to check whether `getLiveTypeEnum()` can now return null, and whether it costs anything to compute, since it is called twice. A test should confirm that status and liveType come out the same for playback, live and inactive rooms, and that the avatar still comes through.